When the SD card is not mounted, the app should fall back to a home folder under the device's data directory. Right now that fallback only works if the "edu" folder already exists. Otherwise the home path stays null and file operations depending on it fail. The fallback should always produce a usable home path.

In SdCardTool, the branch that logs "SD卡没有正常挂载" builds dataDir from Environment.getDataDirectory() plus "data" and "edu". It then calls setHomePath only inside an exists() check on that same folder. So when the folder is missing, HomePath is never set. The mkdirs call nested inside is also dead, because it only runs when the folder was just confirmed to exist. The guard is backwards: creating a missing folder is exactly the case it shuts out.

I am removing the outer exists() guard. setHomePath then always runs with dataDir, and the inner exists()/mkdirs check creates the folder when it is missing. I am not adding new handling for a failed mkdirs. That case probably needs a look, since writing under the data directory may not be allowed. A test should pin that, with no SD card and no existing folder, getHomePath() returns the data/edu path rather than null.